Click handling in the item binders is spread across several differently named helpers (ClickBinder.onClick, ClickBinder.setOnClick, an onClick extension) in unrelated packages. We want one shared click helper used the same way everywhere, one that ignores rapid repeat taps. Then a double tap on an item cannot fire its action twice.

SortBinder currently imports ClickBinder from extensions and wires the close view with ClickBinder.onClick, passing the position and item to the listener. Other binders do the same thing through h8.ClickBinder.setOnClick or an ext.onClick extension. This file, SortBinder, only needs to move to the shared helper in the click package and call ClickBinder.bind on mBind.closeView. The body stays as it is: listener?.onItemClick(position, item).

The new helper drops a second tap that lands within 500 ms of the last accepted one. It tracks this per listener, so each view that gets bound has its own timer. Because bind takes a nullable view, any null-safe call sites still work. The sibling ImageBinder in this adapter package also needs the same import and call swap. The old extensions.ClickBinder probably still needs checking for other users before it can be removed.

A test should check these cases:
- A single tap on the close view calls onItemClick exactly once with the right position and item.
- A second tap within the interval is ignored.
- A tap after the interval fires again.